The focus-tracking helpers in AppUtils have accumulated confusingly named duplicates: savePreference, saveFocusPreference, clearPreference and clearFocusPreference just forward to addFocus, removeFocus or focusRecord. The names mislead readers, notably saveFocusPreference, which actually removes a focus. Drop these aliases so each operation has one clearly named entry point.

In AppUtils, savePreference calls addFocus, saveFocusPreference calls removeFocus, and clearPreference and clearFocusPreference both call focusRecord. That is the same behaviour already exposed by updateFocusState and by the methods sitting right above each alias, which also call addFocus and removeFocus. So each alias is a second name for an existing operation. The names are wrong as well. saveFocusPreference sounds like it stores a focus but deletes one, and clearPreference clears nothing; it reloads the focus record. Renaming them would still leave duplicate entry points. Marking them deprecated would keep the misleading names around. Deleting them is the cleaner option.

The risk is callers. These are public static methods, so I need to search the project for every use of the four names and switch each one to the correctly named method. In particular, a call to saveFocusPreference must become a removal, not an add. Once that is done, a compile is the real check. Any existing test of add, remove and update focus should still pass against the remaining methods.